The namespace settings saved at startup, such as company name and currency symbol, never reach screens that observe them. The observed settings come back empty, or belong to the wrong namespace. Settings should be read back under the same namespace they were stored with, and only for that namespace.

`observeSettings` builds its query over the `ConfigEntity` table from `namespaceProvider.value!!`. It passes that key to `SettingsTaskFunction` along with the dao. The settings, however, are written keyed by the namespace itself, and that is the provider's `originalUrl`. `value` probably holds something else, perhaps a resolved or rewritten form. So the lookup key and the stored key drift apart, and the flow finds nothing for the current shop. The smallest fix is to key the read on `originalUrl`. I won't normalise `value` or change how saving works, because the stored data is already keyed by namespace. I'll also update the comment so it says why this field is used.

The null case stays as it is: the call still throws NullPointerException if no namespace is set yet. Other readers of these settings probably need a check to make sure they also use `originalUrl`. A test should save settings twice for one namespace and read back the latest company name and currency symbol. It should also show that a different namespace returns null, which the load steps check for.